Action reporting in PicClickListener and its sibling click listeners passes bare numbers, such as 3121, 34 and 41, for the action, page and card. Nobody can tell what these mean or check them against the reporting schema. The calls should read as named, self-describing values, with the reported data unchanged.

Today PicClickListener builds its image-click report with ActionReporter.ActionBuilder(3121), then setPage(34) and setCard(41). It adds the docId, channel ids and a dtype context value before sending. The same kind of magic numbers show up across the joke, pay-fm and news-list listeners. Because the numbers are unnamed, it is easy to reuse the wrong page id or mistype a card id. The report protocol already defines named values in ActionMethod, Page and Card under report.protoc, so I'll refer to those rather than add my own local constants. In this file that means ActionMethod.A_clickImage, Page.PageNewsActivity and Card.joke.

The values that get sent must not change. I still need to check that each named constant resolves to the same number, or that ActionBuilder and its setters accept these protoc types and map them correctly. I also need to look over the other call sites that move the same way. A test should confirm the built report still carries action 3121, page 34 and card 41 for this listener.